The vault tests repeat the same long setup in several places. Each one opens the vault list on its inventory tab, waits for the member's one card and presses take-out. Then it ticks the first card on a page of the next screen and, where it is needed, hands back a picked address. The raw HTTP GET/POST code is also copied between the vault helper and other test classes. Any change to one of these steps has to be made in every copy. The shared steps should live in one place so each test reads as what it checks.

Right now the vault test helper sends its requests itself. `get` opens a URL stream and reads the body as UTF-8. `postJson` builds an `HttpURLConnection`, sets POST and a JSON content type, writes the body and reads the response. The brand-order test has its own copy of that POST code against the mall server. The project already has `TestMember`, which the brand-order test now leans on for its JSON post. So I'll have `get` and `postJson` delegate to `TestMember.get` and `TestMember.postJson`, prefixing `Api.INSTANCE.getBASE_URL()` as before. That way there is one request path for all tests. I'd still check that `TestMember.postJson` sends the same `application/json; charset=utf-8` header the helper used, since the mall copy sent plain `application/json`.

The bigger repetition is in the screen steps. `ApplyTiHuoActivityTest` and `VaultTransferWarehouseActivityTest` both do the same run. They build a `VaultListActivity` with `VaultId` and `AreaCode` extras, switch the `SlidingTabLayout` to tab 1 and fetch that fragment through `VaultTestData.fragment`. Then they wait until `rv_data` holds exactly one item, click `tvTi`, and take the next started activity. Only the vault id and area code differ ("1"/"CN" against "2"/"HK"). So the natural shape is `inventory(vaultId, areaCode)` returning the tab's fragment, and `takeOut(vaultId, areaCode)` building on it and returning the started Intent. Each test keeps its own assertion on which class the Intent targets, because that is what they differ on. I'll read the started activity from `inventory.requireActivity()` rather than keeping the list activity around. It is the same activity, and this keeps `inventory` reusable by tests that only want the tab.

Next is ticking a card. Both the express page of the take-out screen and the transfer screen's send page wait for `findViewHolderForAdapterPosition(0)` to exist and then click `cb_cart_parent` on it. The second ApplyTiHuo test does the same on page 1 after switching tabs itself. A `tickFirstCard(activity, index)` that returns the page covers all three. The tab switch stays in the caller, because the transfer test starts on page 0 and needs none.

Then the address. The express test builds an `AcceptAddress` for Li, mobile 13800000000, province 上海市, address "1 Road". It hands it back through `receiveResult` against the next started activity, casting it to Parcelable for the `acceptAddress` extra. `pickAddress(screen)` does exactly that. The caller still clicks `constraintAddress` first, since that click is what starts the address book whose result is being returned. I'm deliberately not folding the click in, because the view holding it is a fragment, not the activity.

The helper now needs imports for Robolectric, `RuntimeEnvironment`, `shadowOf`, `assertTrue`, `RecyclerView`, `SlidingTabLayout`, `AcceptAddress`, `VaultListActivity`, `R` and `TestMember`. The java.net and java.io imports can go. In the two test classes, imports like `VaultListActivity`, `AcceptAddress`, `Parcelable` and, where unused, `RecyclerView` and `SlidingTabLayout` drop out. I'll widen the class comment so it says the helper also takes shared steps through the vault screens.

No new behaviour is tested here. What must hold is that the refactored tests pass unchanged. The take-out Intent still targets `ApplyTiHuoActivity` for vault 1/CN and `VaultTransferWarehouseActivity` for 2/HK. The picked address still shows "Li" in `tvName`. The `assertTrue` waits inside the helpers still fail the test when the card never appears, rather than silently passing.